In the feedback screen, two local lists have vague names. The list of File objects handed to the upload call is called `data`. The list of picked image paths is called `arrayList`. A reader has to study the loops to work out what each holds. Each list should be named for what it contains, and behaviour must stay exactly the same.

There are two spots to fix. In the submit path, a list named `data` is filled by turning each entry of `dataList` into a `File` and is then passed to `HttpUtil.feedback` along with `content`. In the picker's `onResult` callback, a list named `arrayList` collects `getRealPath()` for each `LocalMedia` and goes to `mAdapter.addDataList`. Both names say nothing useful. `data` also sits right next to `dataList`, which holds path strings, so the two are easy to mix up. I'll rename them to `files` and `paths`, which match the element types and the comments already above each loop.

Both variables are local to their blocks, so only their own declaration, loop and single use need to change. No fields, method signatures or other files are touched. The comments already describe the lists in terms of files and paths, so they can stay as they are. Since this is a pure rename, no new test is needed. Any existing check that picked images appear in the grid and that feedback submission uploads the same files should still pass unchanged.